This file of small Kotlin helper functions reads like Java. It calls lambdas with explicit `.invoke(...)`, reads elements with `.get(index)`, writes maps with `.put(...)`, builds two-part strings with `StringBuilder(...).append(...).toString()`, spells out local types that are obvious, and imports `KotlinNothingValueException` and `IntIterator`, which nothing uses. The aim is to make these helpers idiomatic Kotlin so they are easier to read and review. Every function must keep its name, signature, return value and behaviour, including the documented overwrite when the keys in `u` are equal.

The helpers `g` through `k` each take a sequence or an unsigned array, an index and an accessor lambda. They fetch the element with `get(index)` and pass it to `accessor.invoke(...)`. `n` and `o` create an `ArrayList`, store it under a key with `map.put` and return it. `u` and `z` each do two `put` calls. `l` and `v` join a prefix with one value through a fresh `StringBuilder`. The code works, but it is noisy. None of these functions needs explicit `invoke`, `get` or `put`, or a builder for a single concatenation.

I plan to use Kotlin's operator conventions. `accessor(x)` is the same call as `accessor.invoke(x)`. `sequence[index]` on a `CharSequence` and `array[index]` on `UByteArray`, `UIntArray`, `ULongArray` and `UShortArray` compile to the same `get`. `map[key] = value` is `set`, which maps to `put` on `MutableMap`, `HashMap` and `LinkedHashMap`. The return value of `put` is never used, so dropping it changes nothing. In `n` and `o` the type annotation on `newValue` only repeats the constructor, so inference is enough.

For `l` and `v` I want to use `prefix + path` and `prefix + flag`. I considered string templates, but plain `+` on a `String` left operand reads just as clearly. It also matches the old semantics: `String.plus(Any?)` turns a null `path` into "null", the same as `StringBuilder.append(null)`. A `Boolean` flag becomes "true" or "false" either way. I am leaving `m`, `w` and `y` alone, because they return or take the builder itself and use it on purpose.

Some edge cases need care. Unsigned arrays box their element when it goes into an `Any?` parameter, but that happened before as well. Out-of-range indexes still throw the same exception, because the same `get` runs. In `u`, the two writes stay in the same order, so equal keys still leave the second value, as the comment says. In `z`, `number.toString()` stays, so the stored value is still the decimal string. The imports `kotlin.KotlinNothingValueException` and `kotlin.collections.IntIterator` look unused. I should search the file to confirm before I delete them. The other imports, such as `Intrinsics` and `noImpl`, probably still serve code further down, so I am keeping them.

This is a pure refactor, so tests should pin down that behaviour is unchanged. `g` through `k` should return whatever the accessor gives for the element at the index. `l` should give "abnull" for prefix "ab" and a null path. `v` should log prefix plus "true" or "false". `n` and `o` should return the same list instance that ends up stored in the map. `u` with equal keys should leave `secondValue`. `z` should store "42" for 42.